In the block-highlight handler of ClientRenderEventHandler, the local names are vague: the camera is held in a variable called `info` and the pose stack in one called `mstack`. This makes the handler harder to read and maintain. The camera and pose stack should be named for what they are, and the behaviour should stay exactly the same.

In onHighlightBlockEvent, the event's Camera goes into a local called `info` and its PoseStack into `mstack`. The camera is used twice. It supplies the viewpoint entity through m_90592_. It also supplies the position handed to drawHighlight through m_90583_. The pose stack is only passed through to drawHighlight, next to the multi-buffer source. `info` tells a reader nothing about the type, and `mstack` is a cramped abbreviation. I'll rename them to `camera` and `poseStack` and update the two spots that use them.

This is purely a readability change. The same getters are called and the same arguments go in the same order. The condition is untouched, so the event is still cancelled only when drawHighlight returns true, as the existing comment says. The odd-looking m_ accessor names stay as they are, since changing them is out of scope. The renamed variables are local, so nothing outside the method has to change. No new test is needed beyond checking that it compiles and that the highlight outline still renders the same way.